The audio screen misbehaves in three places. When a track has neither a title nor a uri, the share text is just the bare "listening to" wrapper around nothing, when it should be empty. Opening a bundled asset track crashes if no playlist is loaded yet, for example while the playlist manager is still loading after a rotation. And onStop leaks service bindings whose connection has not arrived yet.

getTitleFor builds title from the item's parts, falling back to the uri, and always returns getString(R.string.listening_to, title), so an item with nothing yields a wrapper around an empty string. I want it to return the formatted text only when title is non-empty and otherwise return "". The Javadoc should say so. In the asset-opening path, the code reads playlist.folder directly. When a track info fetch for a bundled item runs while playlist is still null (the list waits for the manager's broadcast after recreate), that throws. I treat a null playlist as having no folder, so the asset name stays the bare uri. That is the same result as an empty folder.

In onStop, the audio service is unbound only if serviceBound is set. But a bind that has been requested and not yet connected leaves bindPending true and serviceBound false, so the binding leaks. I unbind when either flag is set, then clear both. For the cache service, onStart always binds it, so I unbind unconditionally and reset cacheBound instead of gating on a flag that only flips on connection. A test should rotate while a bundled track's info is being fetched with the manager status at LOADING, then check that the dialog shows the track title, "Chime One", without crashing.